The mic seat menu dialog still goes through room-state accessors that the rest of the live room code is moving away from. It reads the room mode from the ChatRoomActivity, leaves the seat through a RoomManager mic-seat controller, and toggles mute through that same controller. These paths should be brought in line with the managers the other room screens use now. The dialog's behaviour must stay as it is: the gift type per room mode, leaving the seat, muting and unmuting, and the statistics it reports.

Today the dialog's constructor reads the mode through getRoomMode() on the ChatRoomActivity cast. Mode 1 sets the static giftType to 12 and mode 3 sets it to 14. Any other mode leaves the value from the last dialog built. The menu handler reports its events and then calls RoomManager's micSeatController for leaveSeat (which == 0) and toggleMicMute(user) (which == 1). Other room classes now read the mode from RoomManager.getInstance().lifecycle.lifeMode, so I will read it from there as well. I keep the instanceof ChatRoomActivity guard, because the mode should only apply inside a chat room. The mode 1 and mode 3 branches stay as they are.

To leave the seat, I call ChatRoomManager.getInstance().getMicSeatManager().requestFreeSeat(). For mute, I ask GroupCallManager whether the recorder is muted and pass the negation to muteAudio. That toggles the real audio state and does not depend on the user object. The mute/unmute report reads the user's mute state before the toggle, and I leave it untouched. Reporting 6 on unmute and 5 on mute therefore still holds, but I should check that the user's flag and isRecorderMuted agree.

A test should cover several things. It should confirm giftType is 12 for mode 1 and 14 for mode 3, and that it is carried over for other modes. It should check that leaving the seat asks the mic-seat manager to free the seat, and that mute flips the recorder state both ways.